The SLA banner is currently its own dedicated view class. It is being changed so that the banner is the general media view that the layout binding code (LayoutBindings2.setSlaBanner) adds. The Dagger UI component still exposes an injection method typed to the old banner view. It needs to accept the view that is actually used, so the banner can still get its dependencies injected.

UiComponent declares injectCustomView(SlaBannerView). Its doc comment explains that the banner, unlike PlaybackPlayer, needs no per-view input such as a PlaybackUrlRequest. The banner view that LayoutBindings2.setSlaBanner adds is a MediaView, so a method typed to SlaBannerView no longer matches what gets constructed and injected. The smallest fix is to change the parameter type to MediaView, keep the slaBannerView parameter name, and update the import. I'm also updating the doc comment to say which MediaView this refers to, so the banner's role stays clear to readers.

One thing to watch is that injectCustomView is overloaded. Another overload taking MediaView, or one taking a MediaView subtype or supertype, could create ambiguity or pick the wrong method. I still need to check the other overloads. I also need to check the callers: the call inside MediaView, the setSlaBanner binding, and any leftover references to SlaBannerView elsewhere. A test should confirm that an SLA banner created through setSlaBanner gets its injected fields populated.